In FilmManager, the field that picks which story scene plays is called `stage`, and the class comment also speaks of "stage 1" and "stage 2". The game already uses "stage" for gameplay levels, so readers mistake this for a level number. Give it a name that says it selects the opening or closing scene, keep the class comment consistent with it, and leave behaviour unchanged.

The byte field `stage` in FilmManager holds 1 for the opening scene and 2 for the closing one. It is set from `Math.abs(GameConfig.nextGame)`, where 1 selects the opening and 31 the closing. It is reset to 0 in step 8, after the opening plays, where `filmId` becomes 31. It is read in two places. The key handler, on key 18 while waiting for input, advances `step` for scene 1. The paint path dispatches to `playFirstScene` and its counterpart. The value is always a scene number, never a level, so calling it `stage` misleads anyone who reads it next to level logic.

I am renaming the field to `scene` at every use and changing the class Javadoc to match. A separate enum or named constants for the values would be tidier, but that is a larger change than a naming cleanup needs. The field is private, so no other class reads it directly. Still, I will grep the other changed files in case anything relies on this naming. No behaviour changes. A check that both films still play and that key 18 still steps scene 1 is enough.